Each repository maps the server's responseType with its own set of enum cases, even though the three-way split is the same everywhere: one success case, one error that carries the response code, and one secondary case delivered as success. Game results, code generation, coupons, countries and cities, and orders each pick different names for these branches. That makes the repositories hard to compare, and it is easy to wire a new endpoint to the wrong branch. The game-related repository should follow one shared naming for the three outcomes, matching the other repositories, with no change in what collectors receive.

Today getGameResult, generateCode and checkCurrentGameExist each build a services descriptor outside a cold flow. Each emits loading, makes the request, casts the parsed body to BaseApiResponse and branches on responseType. SUCCESS emits Result.success. ERROR emits Result.error with a BaseThrowable that carries finishScreen, the messages and responseCode. EMAIL_NOT_VERIFIED also emits Result.success. Anything else falls to the else branch, which keeps the messages but drops responseCode. The other repositories have the same three-way shape under different names: coupons use SUCCESS, LOGOUT and MESSAGE; the location lookups use HAS_MESSAGE, REQUEST_NOT_VALID and SUCCESS; orders use SUCCESS, ERROR and INFO.

The cause is that the enum grew a pile of case names and each repository chose its own. In this file the "success but look at responseType" branch is called EMAIL_NOT_VERIFIED, which misdescribes a game result or a generated code. I am moving every repository onto one vocabulary: OK for plain success, WARNING for the error that carries responseCode, and NO_CONTENT for the secondary success. The ResponseType enum probably needs those constants, and I still need to check how it maps server values, whether by ordinal, by name or through a serialization annotation. Otherwise Gson could silently leave responseType null and push every response into the else branch.

I could add per-repository helper mappings or keep the old names as aliases. The code already repeats the same when block in every method, though, so renaming the branches in place keeps the diff mechanical and the behaviour easy to check line by line. Pulling that shared when into a base helper would be a bigger refactor. I'm leaving it for now so that this change stays behaviour-preserving. While touching each method I also drop the explicit ApiServices annotation on services and let Kotlin infer the concrete descriptor type. Only finishScreen is read from it here, and that should still resolve through the inferred subtype.

The edge cases stay as they are. The else branch still loses responseCode, and a missing or unknown responseType still lands there. NO_CONTENT is still emitted as success, so collectors that need to tell it apart from OK have to check responseType themselves. The comments describing these behaviours need the new names, or they will point at cases that no longer exist in this file.

Other places need attention too. Every other repository follows the same pattern, and the coupon, member account and orders repositories move in step. Any ViewModel or fragment that compares responseType against the old names, for example to spot the email-not-verified case, will need updating. I still need to search for remaining references to SUCCESS, ERROR, EMAIL_NOT_VERIFIED, LOGOUT, MESSAGE, HAS_MESSAGE, REQUEST_NOT_VALID and INFO before I drop any of them from the enum.

A test should feed each of the three methods a response body for each case. OK and NO_CONTENT should produce success carrying the parsed response. WARNING should produce an error whose BaseThrowable has the server's responseCode and messages. An unrecognised type should produce an error with messages and no responseCode. Loading should always come first, and a second collection of the same flow should repeat the request.